In this answer screen, the check that decides whether a newly picked image gets saved is spread over several throwaway boolean variables, in both the save-on-pause path and the update path. I want that check easy to read at a glance, with saving behaviour exactly as it is today.

Right now both the update block and onPause build a flag p01 from imagenSelect==1, AND it with imagenUpdate==1, copy that into res, and only then test res. All of that is just "an image was picked and the update flag is set". The temporaries add nothing, and they make it look as if more logic is involved. I'm collapsing each site into one condition testing (imagenSelect==1)&(imagenUpdate==1). I keep the non-short-circuit & the old code used. Both operands are plain int comparisons with no side effects, so it doesn't matter, and keeping it avoids any question of a change in meaning.

In the update path, an inner check with the same condition remains. It is now redundant with the outer one, but I'm leaving it alone. No other call sites need to change. A test should confirm that GuardarRespuestas runs on pause only when both flags are 1, and not after merely viewing a saved image.